The JSON field parsing in our models goes through a helper whose method names are not consistent. Some callers use `getString`, `getInt` and `getStringArray`, while others, such as the contacts model, use `optStringValue`, `optIntValue` and `optStringArray`. Maintainers cannot tell whether these are the same behaviour or subtly different. We want every model parser to read JSON through one helper with one consistent set of lookup-with-default methods. Parsed results must not change: the same keys, the same fallbacks for missing values, and the same error handling.

Today the contacts model loops over a JSON array and fills each `contact` field through `JsonHelper`. The id comes from `optIntValue` with a fallback of 0. The display name comes from `optStringValue` with a fallback of null. Every other field is read as a string array via `optStringArray`. The keys are mixed on purpose: "display name" and the four phone keys contain spaces, and the rest use underscores. A `JSONException` from `getJSONObject` prints the stack trace and makes the method return false. None of that logic is wrong. The trouble is the helper layer. Elsewhere, for example in the route plan request, the same kind of lookups are spelled `getString`, `getInt` and `getStringArray`. The "get" prefix usually suggests a throwing lookup, yet those calls pass defaults just like the "opt" calls.

I'm moving all parsers onto a single `JsonUtils` class that only exposes the `opt*` style. That includes `optIntValue`, `optStringValue`, `optStringArray`, and also the long and long-array variants the POI parser needs. I'm not keeping `JsonHelper` with aliases added. That would leave two names for each operation and not fix the ambiguity. In this file the work is purely a rename of the class at each call site. Method names, arguments, keys and fallbacks stay exactly as they are. The comment about spaced versus underscored keys still holds, so I leave it.

The main risk is behavioural drift hidden inside a rename. `JsonUtils.optStringArray` has to treat a missing key the same way `JsonHelper.optStringArray` did, whatever that was (probably null). Otherwise code that checks these arrays downstream will behave differently. The same goes for a non-numeric id and for explicit JSON nulls in `optStringValue`. I still need to compare the two implementations side by side. For the route plan request, I need to confirm that the old `getString`/`getInt` behaved like the `opt*` versions they become.

Beyond this file, every parser has to switch over. That includes the contact parser, location alarm info, bus line query and POI parser, plus a comment in the bus line code that names the helper. Imports need updating, probably, and `JsonHelper` should go once nothing references it. A test should feed this model an array with a full contact object and one with keys missing. It should assert id 0, a null display name, and the same array values as before, and that fields stored under the spaced phone keys are read correctly.